The camera look-back screen, along with several other screens, is wired to short, unclear helper names: `c_2`, `l_2` and `clickNoRepeat`. These hide what the calls actually do. This screen posts a `SwitchAudioRecordEvent`, listens for a `CameraConnectedEvent` and uses a debounced back button. None of that is readable from the code today. The screen should use the standard event bus and the project's common debounced-click helper. Behaviour must not change, so that this screen stays consistent with the rest of the module and can be maintained.

Today the screen goes through `c_2.c().l(...)` in two places to post `SwitchAudioRecordEvent`: `false` when it opens and `true` on the way out, and both only when `boolExtra == true`. It marks `onCameraDisconnectEvent` with `@l_2` and makes `tvBackRecord` debounced with `clickNoRepeat`. From how they are used, `c_2.c()` is probably the default bus instance, `l` is probably post, and `l_2` is probably the subscribe annotation. Nothing in the names says so. Other files in the module already depend on greenrobot, and there `ThreadMode` is imported from `org.greenrobot.eventbus` next to these aliases, so the plain greenrobot API is the natural target.

I switch to `EventBus.getDefault().post(...)` and `@Subscribe`. I pick the shared `setDebouncedClickListener` from `com.callevex.common.extension` over keeping a local click alias, because other screens such as `MessageCenterActivity` and the league activities are moving to that same helper. The pairing rule in the comment must survive exactly. The `false` post and the `true` post are both guarded by `boolExtra == true`, so audio recording is only switched back on when this screen switched it off. `sendBackEventAndFinish` stays the single exit path for both the button and the disconnect event.

Registration comes from `useEventBus()` in the base class. I should check that the base actually registers the activity with greenrobot's default bus and not some separate instance. If it doesn't, `@Subscribe` won't be called and the disconnect would stop closing the screen. I should also check that `setDebouncedClickListener` really debounces like `clickNoRepeat` does. A test should confirm two things: opening with the flag set posts `false` and leaving posts `true`, with neither posted when the flag is unset; and a `CameraConnectedEvent` finishes the activity.